Tapping Done in the add-note image dialog is unreliable. The whole save flow runs on a background thread, so the view is read, the keyboard is hidden, the shared image list is cleared and the dialog is dismissed all off the main thread. Also, the dialog is dismissed before navigating to the created note. The user should land on the new note dependably, with the dialog closing only after that navigation happens.

Right now the done_button branch launches its coroutine with Dispatchers.IO. Everything inside therefore runs off the main thread: binding.albumView.getImages(), saveNote, saveDraftNote, hideKeyboard(requireContext()), sharedViewModel.emit(emptyList()), the setNoteId and setCreatedNoteId calls, and dismiss(). Touching views or dismissing a DialogFragment from a background thread can crash or misbehave. Calling dismiss() before navigation can also tear down the fragment, so the later navigate block may run against a detached fragment. The existing navigation block is already marked in a comment as running on the main thread. I'll confirm how it gets there before relying on it.

My plan is to launch on lifecycleScope's default main dispatcher and wrap only the slow work in withContext(Dispatchers.IO). That means saveNote and saveDraftNote. I'll capture the images on main before switching threads. The other option is to keep IO and hop to main for each UI call, but that scatters context switches, so I prefer a main-first coroutine with IO blocks. dismiss() moves to after the navigate call, inside the same block. The null-note early return still keeps the dialog open with its images. I should check whether the view model methods need a specific thread. A test should check that a null note leaves the dialog showing and that a saved note navigates with newNote.id before the dialog dismisses.